The repository and data-access classes still report caught exceptions through the in-house logging wrapper, while other parts of the app are moving to Timber. This leaves exception reports split across two logging paths. All swallowed exceptions in these classes should go through Timber, so there is one consistent logging pipeline.

In ElementRepository, several catch blocks swallow database and cursor exceptions and call Logger.log with the exception. The finally blocks then do their cleanup. The surrounding classes, such as the DAOs (which call Logger.logException), DocumentElementsCache, and the featured-item code, are all being moved to Timber. If this file keeps the old wrapper, it stays tied to that dependency and reports errors differently from its neighbours. I'm replacing each Logger.log(e) with Timber.e(e), which logs the throwable at error level. I'm also dropping the logging.Logger import and adding timber.log.Timber.

The control flow stays the same: exceptions are still caught and not rethrown, and the finally blocks are untouched. The only behaviour change is where the report goes. That means the app probably needs a Timber tree planted, or these errors will vanish silently. I still need to check that the Application sets one up. I should also search for other leftover Logger or Loggers uses elsewhere. A test could plant a capturing tree, force a failing query, and assert that the exception is logged at error level while the method still returns normally.